The CountriesViewModelFactory singleton binding is written against unclear one-letter types and methods instead of the Kodein DI API it depends on, and its import points at a bare `countries` package. The binding should use Kodein's real, named types and import the factory from the app's countries package. That keeps the provider readable, maintainable and consistent with the other providers.

Today `CountriesViewModelFactoryProvider` extends `Lambda<CountriesViewModelFactory>(1)` and implements `xk.l_2<uo.l_2<out Any>, CountriesViewModelFactory>`. Its `invoke` gets the main repository by calling `sign.a().b(e0_2.b(CountriesViewModelFactoryRepositoryToken()), null)`. What `a`, `b` and `e0_2` mean is unclear from the names. The same pattern sits in every sibling provider, so I am moving all of them together.

Here I make the object a plain Kotlin function type taking `NoArgSimpleBindingKodein<*>`. The lookup becomes `sign.dkodein.Instance(TT(token), null)`; the `null` is probably the tag, and I keep it as it is. I keep the `Lambda` base with arity 1 and the same `CountriesViewModelFactoryRepositoryToken`. Swapping in another token that also carries MainRepository could change which binding is resolved. The factory import moves to `app.countries`, which I still need to confirm is where the class lives. A test should check that the binding compiles and returns a factory built from the repository bound under that token.